When a later page of the TAV list fails to load, nothing happens. An expired session does not sign the user out, and server or network failures show no message. The user should be signed out on an auth error and shown the matching error message otherwise.

Right now updateTavList(page) calls berettaAPI.getUserTavList, and its onAuthError, onError and onNetworkError callbacks are empty. The Javadoc even says that a failure leaves the list unchanged without any message. So while paginating, an invalid session or a connectivity drop just makes the next page never arrive, and the user gets no hint why. The first-page load probably already handles these cases. I want to match its style, so I'll use Session.getInstance(this).requestLogout(this) for auth errors and MessageUtils.showSnackBar on coordinatorLayout with R.string.error_server or R.string.error_internet, both at LENGTH_LONG. Reusing those keeps behaviour consistent without adding a new helper.

A null response keeps leaving the list unchanged and the refresh indicator stays untouched, so I'm only updating the comment to describe the new failure paths. A test should check that each callback triggers the right action: logout on auth error, the server-error snackbar on onError, and the internet-error snackbar on onNetworkError.